In the DTS import wizard, if I pick a saved template on the template page, move forward, then go back and choose "<nová konfigurace>" instead, the wizard keeps everything the template filled in. The template's source type stays selected, and so do its source settings (for example a fixed-width TXT source with charset IBM852). Pairings and target stay too. Choosing a new configuration should give me the same empty starting state the wizard had before any template was applied. Otherwise I quietly build a "new" import on top of someone else's saved settings.

Right now `TemplateSelectForm.leave()` does only one thing. When the selected list value is a `DTSSettings` that differs from `applied`, it calls `apply(sel, settings())`, and then it records `applied = sel`. Picking the NEW entry never takes that branch, so nothing happens. Whatever the earlier template wrote into the wizard's shared `DTSSettings` (source, the settings map, pairings, target) stays there. There is nothing to restore from, because nobody remembers what the settings looked like before the first template was applied.

My fix is to snapshot the wizard's state the first time the page is left with `applied == null`. I keep it in a private `DTSSettings` field that holds the source, a `copyFrom` of the settings, and the target. Later, when the user leaves with `NEW` selected and `applied` is a `DTSSettings`, I copy that snapshot back and clear the pairing settings. The code's structure also suggests another route: reset every field to null or empty. That would throw away anything the caller set up before the wizard opened, such as the target, which the dialog was given on purpose. Going back to the captured state keeps those. I clear pairings rather than snapshotting them, on the assumption that none exist before the first pass through this page. That assumption probably holds, but it still needs a check against the step order.

Edge cases. If NEW is chosen while `applied` is null or already NEW, nothing should change, so the guard on `applied instanceof DTSSettings` matters. Switching from one template straight to another still goes through `apply`, which presumably overwrites the fields itself. The snapshot must be taken only once, before any template is applied. Otherwise a later pass would capture template data as the "fresh" state. Sources are restored by reference. That seems acceptable, since the template path swaps in its own source object and does not mutate the original.

The test should drive a real wizard through this sequence: open the template page, select the saved template, advance, press Back until it is disabled, select index 0, and advance again. All of it runs on the EDT via `invokeAndWait`. Before the wizard opens, the settings should have no source and no charset. After the sequence, I assert that the source is null again and that the template's "charset" value is gone. That pins the restore to the pre-template state rather than to the template.